The permission view resolves the current language with its own case-sensitive loop, separate from how `setHiveLanguage` matches codes. The two can disagree, for example if a stored code ever differs in case. The permission view should use the same code matching, falling back to English.

Today `setHiveLanguage` matches codes case-insensitively through the private `matchLanguage`, which returns the canonical string. `AuthImpl.requestPermissionViewData` does its own lookup instead. It loops over every `HIVELanguage`, compares values against `getHiveLanguage()` with case-sensitive `equals`, and defaults to English. That is duplicated logic with a different comparison. I'd rather have one lookup than keep two in sync. So I'll make `matchLanguage` package-visible and return the enum constant itself, or null when nothing matches. `setHiveLanguage` then takes `getValue()` of the result or of `HIVELanguageEN`, so the stored string is unchanged.

`AuthImpl` then calls `matchLanguage` on the current language and substitutes English when it gets null. Other callers of `matchLanguage` probably still need a look, since it no longer returns a String.

Tests should pin down three things. Each language code, in any case, should give the matching enum in the permission view data. An unknown code should fall back to English. `setHiveLanguage` should still return the canonical code, using the device locale when the given language is not supported.